The settings screen's code reaches the document-file, permission, action-bar, FTP, mail and stream-copy libraries through short, unclear names such as a.i.a.a_2, f.a.a.c.f.c_2 and c.c.g0, with methods like b(), c() and d(). Nobody can tell what a call does without tracing it. It probably also fails to build against the libraries the project declares. Please make it use the libraries' ordinary public API while keeping the current behaviour exactly the same. Other screens also need a couple of storage and URL lookups from this class that it does not expose today.

Today the class handles several jobs through these opaque references. It checks persisted SD-card grants and resolves the storage folder as a tree-backed or file-backed object. It checks runtime permissions and sets up the action bar. It tests an FTP login and creates the upload folder. It sends a test mail and a mail with attachments. It copies picked watermark and font files into app storage. Each of these works through a one- or two-letter method whose meaning is only clear from the argument types and the surrounding comments. Any code that compiles against the standard library jars probably fails to resolve these names.

My plan is to name each class and method by what it is. The document class becomes DocumentFile. The three factory forms have to be mapped by argument type, not by letter, because a.i.a.a_2.b(context, uri) and a.i.a.a_2.a(context, uri) differ only in letter. The persisted-grant check and the SD-card folder lookup work on a tree, so they use fromTreeUri. The font display-name lookup works on a single picked document, so it uses fromSingleUri(...).getName(). The local IPCamera folder uses fromFile. The existence check c() becomes exists(). The permission check becomes ContextCompat.checkSelfPermission. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setTitle with the same resource id. The stream copies become IOUtils.copy.

For FTP I use FTPClient: connect to the host and port, with port 21 when the URL has none, then login, then getReplyCode. FTPReply.isPositiveCompletion decides success. After that it runs makeDirectory on the path, changeWorkingDirectory to it, and makeDirectory("IPCamera"). The anonymous fallback for an empty user and the two separately guarded cleanup calls, logout then disconnect, stay as they are.

The mail path moves to the JavaMail types Session.getInstance, MimeMessage, InternetAddress, Message.RecipientType.TO, MimeMultipart("mixed"), MimeBodyPart, DataHandler and Transport. Here I must keep the order intact. There is one attachment per FileDataSource, then a final text part that lists the names with CRLF breaks. The subject still falls back to Build.MODEL when PageTitle is empty. The attachment path still reads the context again through contextRef. The SSL socket-factory properties are untouched.

I am also adding two small static accessors. One returns the fixed save folder. The other returns the selected address-list URL, which comes from the existing getRtmpUrl. Other screens probably expect these, and they add no new logic. Changing the return type of getStorageDocumentFile to DocumentFile means every caller has to take the named type too. The video and server activities look to be moving to DocumentFile in step, and any remaining callers still need a look. I considered wrapping the old names behind adapters instead, but that would keep the unreadable layer around for no gain, since the public API already says what each call does.

A test should pin down that behaviour does not change. It should check that a revoked or missing tree grant still yields the file-backed folder or null. It should check that scoped storage, or a missing WRITE_EXTERNAL_STORAGE permission, returns null. Against a stub FTP server, a positive login should create the path and the IPCamera folder, and a refused login should leave the result false. A built message should hold one part per file, with the name list as the last part. A font picked without a display name should still fall back to the URI's last segment.